Several screen classes expose a getter named initTitleViews that returns something unrelated to title views: a checkbox, an adapter, a list view, or the typed feedback text. That name misleads anyone reading the activities that call it. Each accessor should carry a name that says what it returns, with behaviour unchanged.

In TripPlanActivity, page.initTitleViews() returns the clock CheckBox from TripPlanPage. The activity uses it in two places. First, it reads isChecked to decide whether a ToolDetail is enabled. Second, it reads the tag as an Integer giving the hours before departure. The same misleading name sits on MyCollectScreen (an adapter), TripTimeListFragment (an adapter), MyCacheScreen (the ListView) and FeedbackScreen (the remark string). Callers can't tell from the call what they are getting back.

I'm renaming each accessor after its return value: getClockCheck, getAdapter, getListView and getContent. I'm not adding new getters beside the old name, because keeping initTitleViews around would just keep the confusion alive. I'll update every caller across the activities and CacheScrollRunnable. Because these are pure renames, the compiler will catch any call site I miss, so a build is the main check. Existing behaviour should be untouched, including the ClassCastException path when the checkbox tag isn't an Integer. Before finishing, I still need to search for any reflection or layout references to the old name.